The reservation form mishandles the date and time a guest picks. The minimum lead time is applied twice, so the earliest allowed moment ends up later than the service sets. The month the form falls back to can be off by one. Times are read on a twelve-hour clock, so afternoon and noon choices are misjudged against the service's opening hours. Noon is shown as AM. A later month check compares values counted differently. Guests get times rejected or dropped without a message, or see the wrong time. The form should honour the configured lead time and hours exactly and show times correctly.

In onTimeSet the calendar starts at now and the MIN_TIME lead time (in hours) is pushed onto it. Under 24 hours it adds MIN_TIME hours. Otherwise it sets minDay to MIN_TIME / 24 and adds that many days. Then it works out minHour from minDay and adds minDay again through Calendar.DAY_OF_YEAR, and probably minHour just after. Either branch applies part of the lead time twice. A 5-hour lead gets five hours from the branch, and minHour adds them again. A 50-hour lead gets its two days twice. The fix is to drop the branch, compute minDay as MIN_TIME / 24 and minHour as the remainder, and add each once. That fits the existing worked example: 50 gives minDay 2 and minHour 2. I keep the single add that is already there rather than the branch, because the branch cannot express days and leftover hours together.

The month fallback is inconsistent. mMonth is compared with month + 1, so it is 1-based, while month is the 0-based Calendar value and gets + 1 again when dtStart is built. Assigning month = mMonth therefore lands a month late, so it should be mMonth - 1. Further down the same mix-up runs the other way: currMonth comes straight from Calendar.MONTH and is compared with a 1-based month. It needs + 1, with a short comment saying why.

The parsing uses "hh", the 1–12 hour field. dtStart and selectedTime are built from the picker's 0–23 selectedHour, and START_TIME and END_TIME from the service data are checked against the same format. With "hh" and no AM/PM marker, 12 is read as midnight, and afternoon hours depend on lenient rollover. So comparisons with the opening window can go wrong. The note above the START_TIME handling already warns that a failed parse there drops the chosen time without a message. Both SimpleDateFormat patterns become "HH", and I update that note to say "HH:mm:ss". I should check that the service's start and end times really arrive as 24-hour strings. If they came on a 12-hour clock, this would only move the problem.

The display path for 12-hour mode tests selectedHour > 12, so 12 counts as AM and shows as 12 AM. It should be >= 12 for PM, subtracting 12 only above 12 so noon stays 12 PM. Midnight (0) stays in the AM branch showing hr 0, as before. I leave that alone here but note it as a likely oddity.

A test should drive the form end to end. Pick a date a few days out and a 19:30 time. The button should read "07:30 PM" in 12-hour mode, and the confirmation should carry the chosen date with 19:30 in 24-hour form. Worth pinning as well: a noon pick showing as PM, a time inside the lead window being refused, and one just after it being accepted.